In the history screen's onCreate, the fragment container's resource ID is held in a local variable called i10. The name says nothing and makes the padding and fragment-replace calls harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now onCreate stores R.id.activity_fragment_container in a local named i10. It uses that local twice. The first use looks up the view and gives it top padding equal to the status bar height, so the content sits below the bar in immersive mode. The second use is the container passed to replace() when MineHistoryTabFragment is committed with commitAllowingStateLoss. The name i10 hides the fact that both calls point at the same container, so I'm renaming it to containerId.

I'm keeping the local rather than inlining R.id.activity_fragment_container at each call. Having one shared variable makes it clear that the padded view and the fragment host are the same view. The name is only used inside this method, so nothing else needs to change. The existing comments stay as they are, and there is no behaviour change to test. Building the project and opening the history screen to check the fragment still shows below the status bar is enough.